When the server replies with a non-200 code and the reply has no "data" object, the user gets no error message at all. The parse fails quietly and nothing is shown. Any failure reply should show its message to the user, wherever the server puts "msg".

In the response handler, the code reads `object.getJSONObject("data")` right after getting the code and before branching on it. If a reply has no "data", that call throws JSONException. Neither the success branch nor the else branch then runs, so an error reply with a top-level "msg" never reaches `ToolsUtils.showToast`. Reading "data" early is the problem, because only the 200 path truly depends on it.

I'll move the strict `getJSONObject("data")` into the 200 branch, since it needs "level" from there. In the else branch I'll use `optJSONObject("data")` and read "msg" from it when it exists, otherwise from the top-level object. That keeps replies that nest "msg" in "data" working. A 200 reply without "data" still throws, as before. A failure reply with "msg" in neither place also still throws. Tests should cover a non-200 reply with a top-level "msg", one with a nested "msg", and an ordinary 200 reply.